In the call log list, contact photos sometimes land on the wrong row when scrolling. A photo loaded in the background is shown in whatever row the recycled view now belongs to. Each row should only ever show the photo for its own number.

Right now loadImage in CallLogArrayAdapter either uses bitmapCache or starts an ImageLoadTask holding the ImageView. onPostExecute caches the bitmap and then always calls setImageBitmap. Rows in a list are recycled, so by the time the task finishes, that ImageView may already be bound to another number. The stale photo then overwrites the right one. I'll record the number on the view with setTag at the start of loadImage. I'll only apply the result if number.equals(imageView.getTag()). Caching the bitmap should still happen either way, since it's valid for that number.

Tagging at the top of loadImage also covers the null or empty number path, so a late task for an old number can't replace the default face. Cancelling tasks would be the other route, but the tag check is simpler. CallLogListAdapter has the same pattern and needs the same fix. A test should bind a view to one number, rebind it to another before the first task finishes, and check the view keeps the second photo while the cache still holds both.